In the chat screen, the shared click listener sends its three click kinds to the wrong actions. Kind 0 retries loading instead of opening the right-hand drawer. The new-messages tap does not scroll to the latest message. The remaining button opens chat info instead of toggling the favorite. Each control should do what it shows.

ChatClickListener switches on $id. For 0 it casts the host activity to ChatActivity and calls retryLoad. For 1 it calls ChatFragment.onNewMessagesClicked. Any other id falls through to ChatFragment.onInfoClicked. The handlers being wired across the chat code are moving to names that say what they do: openRightDrawer, scrollToLastMessage and toggleFavorite. The old targets are probably the wrong ones for these controls, or no longer match what ChatActivity and ChatFragment expose, so I still need to check both classes. I am keeping the switch structure and the id meanings and only re-pointing each branch, so the call sites that create the listener with a given id stay valid. The comment also has to change, because the fall-through now toggles the favorite instead of opening chat info.

The cast in case 0 stays, so id 0 still requires a ChatActivity host. Any other host would fail the cast. The sibling listeners, ChatActivityConsumer, ChatFragmentEventHandler, FragmentCallbackListener and ActivityClickListener, are being moved to the renamed ChatFragment and ChatActivity methods at the same time, so everything should compile together. A test should pin down that id 0 opens the right drawer and id 1 scrolls to the last message. It should also confirm that an id outside 0 and 1 toggles the favorite, and that no branch falls back to the old retry or info behaviour.